The adjustment wheel in the photo editor misbehaves at its edges and around the centre mark. A fast drag can push the degree value past the wheel's limits, and the tool value then folds back instead of stopping, so Contrast can end up far from where it was dragged. A cancelled touch never ends the drag, so the edit is not applied. The centre dot's highlight does not change with touch, and the dots on wide screens come out thicker. The wheel should stop at its limits, end the drag on cancel as it does on release, and draw consistently.

Right now onTouchEvent treats only action 0 (down), 1 (up) and 2 (move) as meaningful. On a move it sets currentDegrees straight from scrollOffset * dragFactor / pointSpacing, with no bound at all. It then maps the degrees onto the selected tool item through Math.abs(currentDegrees + 50). That abs makes anything below -50 fold back upward, and a large positive value goes beyond the item's maxValue. A quick fling therefore either overshoots the tool's range or lands on a value that looks random.

The fix I want is to clamp currentDegrees to minDegrees..maxDegrees in the same step where it is computed. I also want to clamp scrollOffset to the offsets that match those limits, which means converting back with pointSpacing / dragFactor. If I clamped only the degrees, the offset would keep piling up past the limit. Dragging back would then do nothing until the user had undone all the extra travel, and the wheel would look stuck. Clamping the offset means a reversal starts moving right away. I am not touching the abs mapping itself. With the degrees held at -50..50, which is where the editor's wheel stops, the argument is never negative and the result stays inside the item's range. I also need to rewrite the comment that describes the fold-back so it describes the new behaviour. There are int casts on the converted offset bounds, so the clamped offset can sit a fraction of a pixel off the exact limit. That is harmless, because the degrees are clamped independently.

Action 3 is cancel. When a parent takes over the gesture, the up branch never runs, so isTouching stays true and config 5 is never rebuilt or applied. Routing cancel through the same branch as up fixes both problems. I will also extend the action comment to name cancel.

In onDraw, the block for the centre dot when currentDegrees is nonzero sets alpha on textPaint. It should set it on pointPaint, because that is the paint used to draw the dots. As written, the touch-dependent 255/192 highlight never reaches the dot. The stroke reset after the thicker zero dot also uses 4.0f when SCREEN_WIDTH is above 500 and 2.0f otherwise. The intent is to narrow the stroke back down before the next dot, so both branches should restore 2.0f. The branch then becomes redundant, but I will leave its shape alone for now.

A test should press the wheel, move far past the top in one step, and check two things. First, currentDegrees is exactly 50. Second, the selected item's value equals its maxValue, which for Contrast should be 1.5. A cancel case is also worth covering: isTouching should drop and the effect config should be applied just as it is on release.